The divider decoration for RecyclerView lists is hard to read because several local variables have vague or misleading names. The holder-visibility helper keeps its answer in a name that says nothing about what it means. The drawing code calls the divider's thickness an "offset", which is easy to confuse with the item offsets that the decoration also computes. In one place the item offset code asks the adapter for its count again, even though the method already has that count. I want this tidied so the names say what they hold, with no change to how dividers are laid out or drawn.

Right now `shouldDrawDivider` starts from `defaultDivided`. It overrides that with `isDividerVisible()` when the holder implements `DividerVisibility`, and the value passes through a local called `temDivider`. That name is unclear, so I'll call it `dividerVisible`, which matches the method it reads from. In the drawing code the local `offset` holds the divider's intrinsic height in a vertical list or its intrinsic width in a horizontal one. The existing comment already calls it the thickness that `getItemOffsets` reserves. Calling it `offset` invites confusion with `leftOffset`/`rightOffset` and with the item offsets themselves, so `thickness` fits better. Both renames are local and change nothing. The subtraction from `bottom` and from `right` works exactly as before. The bounds passed to `divider.setBounds` also stay the same, using `orientationMargin` and `size` as now.

In `getItemOffsets`, the leading padding goes to the position equal to `headerEnabled ? 1 : 0`. Otherwise the trailing padding goes to the last position, and that check currently calls `parent.getAdapter().getItemCount()` again. The method already uses an `itemCount` local, so I'll compare against `itemCount - 1`. This is the one spot where the behaviour could drift. Before switching, I need to check that `itemCount` is taken from the same adapter count and is not adjusted in some way, for example minus a header. If it were adjusted, the trailing padding would land on the wrong item. The if/else ordering stays as it is. An item that is both first and last still gets only the leading padding, as the comment says.

This goes together with similar renames in the grid layout manager, so the cleanup reads consistently. A test should pin down that behaviour is unchanged. With and without a header, the first item should get the leading edge padding and only the last item the trailing one. A single-item list should get only the leading padding. Divider bounds should be one intrinsic thickness wide, ending at the child's margin edge, with translation included.